Stopping a framework process spawns `kill` commands many times: repeated `kill -0` liveness probes and each escalating signal. The streams of these child processes are never closed, so file descriptors pile up and can eventually be exhausted. Each spawned command should release its resources once it finishes.

Today `monitorProcess` polls with `Runtime.getRuntime().exec(new String[] {"kill", "-0", pid}).waitFor()` up to `seconds + 1` times. The stop loop likewise execs `kill` with each entry in `signals` and then monitors for 15 seconds. Every `exec` creates a `Process` with stdin, stdout and stderr pipes. Nothing closes them, so each call leaves descriptors open until garbage collection happens to run. In a long-lived JVM that stops processes repeatedly, that leak adds up.

I'll route both call sites through one small private static helper. It execs the command, returns `waitFor()`'s exit code, and closes all three streams in a `finally` block, so they are released even if the wait is interrupted. I prefer this to inlining try/finally at both places, since the two call sites are identical apart from the command. The exit-code semantics stay the same: a non-zero result from `kill -0` still means the process is gone. A useful test runs stop or monitor many times and checks that the open descriptor count stays flat.